In RenderHelper, the comment explaining why lastDiagFbo starts at Integer.MIN_VALUE sits above lastDiagStencil, so it reads as if it documents the stencil flag. Please move the explanation onto the field it describes, so future readers are not misled about the diagnostic-logging state.

Two private static fields track the last logged diagnostic state: lastDiagFbo, initialised to Integer.MIN_VALUE, and lastDiagStencil, initialised to false. The javadoc on lastDiagFbo only says that it holds the last logged pair and that logging happens on state transitions. A second javadoc block explains that Integer.MIN_VALUE is never returned by the bound-FBO query, which yields a binding or -1, so the first diagnostic call always logs. That block is attached to lastDiagStencil, which has nothing to do with MIN_VALUE. This is purely a documentation placement problem.

I will merge the sentence into the existing javadoc on lastDiagFbo and leave lastDiagStencil with no comment. That is better than writing a new comment for the boolean, because the first block already covers the pair. Behaviour and initial values stay the same, so no test is needed. I should still check that nothing else depends on the moved text.